Several job tests depend on seeded orders, such as the Japan line order BL0001 and the seeded hotel order. When one test cancels or edits such an order, other tests that expect it unchanged can break. Tests need a simple way to create their own fresh order, booked the way the older screens send bookings, so each test works on its own data.

Right now the support class gives tests a way to reach the most recent order through lastOrder(), and tests look up seeded orders by line or member. The cancel and edit tests in OldOrderJobsTest use order("BL0001"). HotelPayJobsTest uses order("2", "2"). These tests change shared seed data: the cancel test moves Or_State to 2, and other tests change guest names. So another test that later relies on that order, like the new pay test, can see a changed state. The fix is to have each test book its own order at the start.

I will add a general book(action, parms) helper. It posts "Parms=" plus the JSON through HttpSend.httpRequest, just as the older screens do, and then returns lastOrder(). Using the real request path, and not writing rows into BackendServer tables by hand, means the server fills in Or_Id and state the same way it would in the app. I will also add bookLine as a wrapper for updateLineReserve. It sets the agency user's fixed member and contact fields (M_Id and C_Id "2", 李娜) and takes the travellers as a raw JSON string, so each test can choose fields such as G_DangFang. The hotel test can call book("HotelProductReserve", …) directly. The tests need to check that the order returned is the one the list row and the later server changes refer to. Cancelling should move it from "0" to "2" and keep the reason. This only works if lastOrder() really returns the order just booked, which probably holds when the tests run one after another.